On the delivery map, every factory marker looks the same, so the user cannot tell which factory the delivery is currently being calculated from. The factory the route is priced from should stand out on the map, with the other factories shown as plain markers.

In DeliveryViewModel, the code that puts a factory on the map builds an OverlayItem at the factory's latitude and longitude. It always uses R.drawable.map_icon, whatever factory is selected. The view model already holds the selected factory in this.factory, so the marker code can compare against it. When the passed factory equals the selected one, I use a distinct drawable, map_icon_active, and every other marker keeps map_icon. The balloon setup for each marker stays as it is.

This comparison depends on Factory.equals. I still need to check whether Factory overrides it, or whether the instances passed here are the same objects as the selected one. If this.factory is null, the check is simply false, so nothing crashes. The map_icon_active resource has to exist. The markers probably also need rebuilding when the selection changes, so that the highlight moves with it. A test should read each overlay item's drawable and check that only the selected factory has the active icon, including after a different factory is chosen.